In the deep-link callback API, the parameters of `handle` in `Listener` and of `handle`/`process` in `BaseCallback` are named `labiObject` and `labiProperties`. That naming is unclear and does not match the types, `LMUniversalObject` and `LinkProperties`. Anyone implementing a callback sees these names in the signatures and the Javadoc. They should read clearly and match the types, with no change in behaviour.

`BaseCallback.handle` calls `process` when this instance has not handled a call yet, or when LinkedMe's invoked flag has been cleared. Only after `process` returns does it set `setCallbackInvoked(true)`. The "labi" prefix on the first two parameters is unclear and says nothing a reader can use. I'll rename them to `universalObject` and `linkProperties` after their types. That means changing the interface method in `Listener`, the abstract `process`, the `handle` override and its forwarding call, and the two `@param` Javadoc lines, so the docs stay in step with the signatures.

In Java, parameter names are not part of the method signature. Existing subclasses overriding `process` with the old names still compile and behave the same, so no call sites have to change. I still want to search the project for other implementations or docs that mention the old names, and probably rename them too for consistency. The guard logic and flag ordering stay exactly as they are. No new test is needed beyond the existing callback tests still passing.